The coroutine block classes, CollectOnceBlock among them, implement a project-local two-argument callable interface (od1, method f) instead of Kotlin's standard Function2. Callers that expect a standard (Any?, Any?) -> Any? lambda cannot take them directly. They should be usable wherever a standard two-argument function is expected.

CollectOnceBlock extends bm3 with arity 2 and also implements od1, whose single method f takes the receiver and the continuation. It casts the receiver to ra4, builds a fresh copy through q and starts it with s(Unit). od1 looks like a private copy of Function2. Because of it, these blocks only interoperate with code written against od1, and any standard suspend-lambda machinery that calls invoke would need an adapter. The same pattern runs through many classes, including StateFlowUpdater, ToggleAnimation, BitmaskEmitter and Java classes such as LayoutStep, so they all have to move together.

I'd rather switch the interface to Function2<Any?, Any?, Any?> and rename f to invoke than add a bridge method, since the body stays identical and only the entry point changes. I still need to check whether anything calls .f on an od1 reference. Those call sites have to become invoke, and od1 itself can probably go once nothing uses it. A test should invoke the block through a Function2 reference with a scope and a continuation, and confirm it still runs a fresh copy made by q.